Reusing a PathAnimation for a second run with a different number of entries throws "Size of overlap order different than set's entries size.", even though no custom order was ever set. When none is given, the default index order should adapt to each run's entry count instead of sticking from the first run.

Right now, when overlapOrder is null, the setup code builds a default index-order array of length dataSize and writes it back into the field. On the next run overlapOrder is no longer null, so the length check against the new dataSize fires and throws whenever the entry count changed. The default leaking into the field is the whole cause, as the existing comment already admits.

I'll build the default into a local, order, and use it when filling startTimes, leaving the field untouched. That way a caller-supplied overlapOrder is still validated against dataSize exactly as before, and a mismatch there still throws. The only cost is rebuilding a small array per run when no order is given, which is cheap. A test should run the animation twice with different entry counts and no custom order and expect no exception. A second test should check that a supplied order of the wrong length still throws.